While the 30-second resend countdown runs, editing the phone field back to 11 characters turns the "get code" link green and clickable again. On the forgot-password screen the next tick re-disables it, but for up to a second it looks active and can be tapped, which can send another code mid-countdown. The link should stay disabled and grey until the countdown finishes, on this screen and the two other code screens.

Today the phone watcher's afterTextChanged enables tvGetCode whenever the text length is 11, and it knows nothing about the timer. On this screen cuntDown.onTick calls setClickable(false) and sets the grey colour on every tick to undo the watcher, and the comment there says so. That is only a patch: between ticks an edit can re-enable the link and let a second request through. So I'll track whether a countdown is active in a private boolean, counting. The watcher only enables the link when the length is 11 and counting is false. The timer sets counting in onTick and clears it in onFinish, after the link is restored.

Moving the disable into the watcher fixes the cause. The tick handler keeps re-disabling anyway, which costs nothing. The change-phone and change-charger screens have the same watcher logic but no per-tick guard, so they get the same flag: set just before cuntDown.start() in the click handler, cleared in onFinish. A test should type or edit an 11-digit number during the countdown and check the link stays grey and not clickable, then check it becomes "重新获取", green and clickable again once the countdown ends.